The ride tests repeat helpers that should be shared. The lookup of a reason's id from the server's getreasons answer is copied into the cancel, driver-cancel and driver-problem tests. The drawer-sector helper can only tap a row, and only from inside one test base class. A new settings test for the navigator choice needs the drawer's Settings and City rows from a different base class, and it presses them rather than taps them. Both helpers should be available to every app test, and duplicate copies should go.

Today `openSector` is a member of the abstract `RideRun` in this file. It measures and lays out the drawer's `items_list` RecyclerView at 800 by 3000, finds the item view whose texts contain the title, and taps it. That ties it to one subclass, and it only taps. Meanwhile `RideCancelTest` has a private `reasonId` that walks getreasons → items → order_type_city → default[0] → the tag's array to the matching text's id. `DriverCancelTest` and `DriverProblemTest` inline the same chain.

I'll move both to top-level extension functions on `start.AppRun`, since `api`, `tap` and `texts` are what they use and every test base derives from it. That way the `jobs.drva` runs can import them as well. I'll split the row lookup into `sectorRow`, which returns the View, and keep `openSector` as a thin tap over it. The new navigator test calls `press` on the row, so the lookup has to be separate from the tap. Keeping the name `openSector` means callers that invoked it on `RideRun` probably still resolve, but that needs a check. The layout and lookup stay the same, and so do the not-null asserts on the adapter and on each view holder.

Next I delete the private copy in `RideCancelTest` and replace the inline chains in the two driver tests with `reasonId(tag, text)`. I'll also drop the imports that become unused. The driver-problem and driver-cancel tests should still assert that the stored reason equals the server's id. The navigator settings test pins down that the Settings and City rows are found and pressed.